The list adapters cast every findViewById result to a concrete widget type, such as LinearLayout for game_layout and TextView for the title and star views. This ties the Java code to how each layout file is built. If a container's root type changes in XML, binding crashes with a ClassCastException. We want binding to work with whatever view type the layout uses, and to drop the redundant casts and imports.

In TopGameAdapter's bind code, game_layout is looked up twice: once to start the fade AnimationSet and once to attach a TopGameClickListener. Both lookups cast the result to LinearLayout, yet the code only calls startAnimation and setOnClickListener, which every View has. The TextView casts on top_game_star and top_game_title are redundant too, because findViewById is generic and infers the type from the assignment target. So the LinearLayout cast does nothing except pin the adapter to a layout detail, and it throws if that layout changes. I will drop these casts, call the View methods on game_layout directly, and remove the LinearLayout import, which nothing else here uses.

I am leaving the CircleImageView cast passed to Glide's into() alone. It is there to choose an overload, and that view really does need to be an ImageView. The same cleanup runs through GameAdapter, CategoryAdapter, FullTypeAdapter, PostAdapter and the click listeners that look up game_layout, so those should stay consistent with this one. Behaviour should not change. A test that binds an item should still see the animation start, the star and title text set, and a click reach GameDetailActivity with the same extras.